The chain key manager screen drives its pull-to-refresh layout through single-letter methods: c(false), a(false), b() and a(0). Nobody can tell from reading them what they do, and a(...) means something different depending on its argument. The screen should call the refresh layout's named methods instead, consistent with the other list screens, and keep the same behaviour. Load-more stays off, a refresh starts on init, on a new intent and on event 131330, and the spinner stops on both success and error.

Right now the activity turns off two behaviours in initView with c(false) and a(false). The refresh listener is already attached with setOnRefreshListener, so this screen mixes readable and unreadable calls. initData, onNewIntent and the 131330 branch of onMessageEvent start a refresh with b(). getChainKeyListSuc and showErrorInfo stop it with a(0). The overloading of a is the worst part: a(false) and a(0) look alike but do unrelated things. The first disables load-more and the second finishes the refresh.

I map each call to its named method. c(false) becomes setEnableAutoLoadMore(false), and a(false) becomes setEnableLoadMore(false). b() becomes autoRefresh(), and a(0) becomes finishRefresh(0). I keep the 0 argument so the spinner still closes without delay, and I keep the safe-call operators. Ordering matters in initData: skipRefresh is set to true before autoRefresh, so the listener still skips the unread-count fetch once. I don't add a wrapper or rename anything in the activity. Calling the layout's own API is the smallest change and keeps this screen in step with its neighbours.

The same switch is happening across the other refresh screens: task manager, notifications, bills, add-application and app store. Where a screen passes the listener type explicitly, its import needs updating to the listener package. Any remaining screens still need a search for leftover single-letter calls. Tests or a manual check should confirm four things. Load-more stays disabled. A refresh fires on init, on a new intent and on message 131330. Other messages are ignored. The spinner stops on both the success and the error path.